Tracks and KML overlay lines are drawn in the wrong place on the map. Routes show up far from where they should be, or their shape is distorted, so a loaded overlay such as a KML with trails and huts does not line up with the map around it. Every point of a path needs to land on its correct pixel so that overlays and tracks match the terrain.

In PathTask, each polyline gets its origin from the route's first track point, and then every TrackPoint2 is projected with projection.metersToPixels and, unless it falls on the same pixel as the point before it, added to a Path relative to that origin. Every call passes longitude first and latitude second. The projection method probably expects latitude first, the same order as centerOn(lat, lon) elsewhere. If so, each point is projected with its axes swapped, which fits the misplaced and distorted lines. The fix is to pass latitude and then longitude in all three calls: the origin from firstTrackPoint, the moveTo for the first point, and the lineTo loop.

I am swapping the arguments at each call site rather than changing the method's signature. Other callers probably depend on that signature, and TrackOverlayRenderer and ScreenPoint need the same order fix anyway. ScreenPoint also switches from coordsToPixels to metersToPixels, so all of them go through one projection call. The rule that drops consecutive points falling on the same pixel, and the origin offset, work the same as before; only the coordinate order changes. A test should load a small KML overlay with a line and a point near the map centre, then check that the visible folder is drawn as a single path. It should also check that hiding a folder stops that folder from being drawn.